Several explanatory comments in the red-packet dialog run past the project's line-length limit. Examples are the note on the `opening` field, the comments in the outer-click and "more" click handlers, and the note about registering for `LoginEvent`. Long lines are hard to read in side-by-side views and probably trip the style check. These comments should be re-wrapped to fit the limit, with their wording and all code left exactly as they are.

The comments explain how `opening` ties the click handlers to `onDismiss()`. The outer click clears it so the dismiss ad or `callback.onClose` runs. The "more" click sets it before `dismiss()` and then shows `RedPacketOpenedDialog` with the current redpacket. Registration on the event bus happens only when `AppServer.hasBaseLogged()` is false, and `onDismiss()` unregisters unconditionally. The content of these comments is correct. The only problem is that each has one line longer than the others around it. The line breaks probably fell in the wrong place when the text was edited, so one line kept too many words.

I am only moving the line breaks, so each line fills up to the limit and the rest carries over. I am not rewording, shortening, or turning the comments into Javadoc, because that would make it harder to see that nothing changed in meaning. I am also not reformatting the whole file, which would reflow unrelated code and hide the intent. I leave the Chinese comments and all statements untouched. The same problem exists in the Kotlin `AdOrLevelGiftDialog` comments around `scope.cancel()` and the countdown job, so I fix those the same way. Other files may need the same check. Behaviour must not change: a build plus the line-length check passing is the meaningful test, and there is no runtime behaviour to pin down.